When I edit a saved address and pick a new location, saving creates a duplicate address instead of updating the one I opened. Editing an existing address should keep its identity, so choosing a new place on the map changes that entry rather than adding another.

In onActivityResult, any OK result carrying "intent_extra_query_result" replaces the address field wholesale with the parcelable from the picker. That object comes from a location search, so it probably carries no id, or a default one. Whatever id the edited address had is lost. The save path probably decides between update and create based on that id. If so, a picked location turns an edit into a new record. The doc comment already says flat, landmark, pincode and tag are re-read from the form. The id is the one thing on the old object that the form cannot restore.

The lightest fix is to capture the current id before the swap and write it back afterwards. Address has no setter for it, so I need to add setId. I could copy the picked fields onto the existing object instead, but that means mirroring every location field and would drift as Address grows. When address is null, meaning a fresh add, I use 0, which I expect is the existing "new" value. That still needs a check against the save logic. A test should open an existing address, return a picked result, save, and assert that the update path runs with the original id.